The day-range filter on the clock lists does not narrow what is shown. On the confirm list, choosing an end date of 2026-12-12 still shows the record from 12-13. The finance clock list and the academic 1v1 doubt-audit list have the same filter but no test shows that it works. Each list should show only the records whose day falls inside the chosen range, with both end days included. Users rely on this filter to find the right records, and right now it lets the wrong ones through.

The confirm-list test opens the filter, sets an end date of 2026-12-12 and checks that `ClockCommonViewModel.filterData` holds that date. It then only asserts that the list still has two rows. That assertion matches the bug: the end date is stored, but or3, dated 12-13, is still in the list. The filter value gets into the view model and probably stops there, either before the query or in how the end date is compared. The fix to the data side goes in the non-test files. In this test class I want assertions that fail unless the filtering actually happens.

For the confirm list, the expectation becomes one row, exactly or1, because or3 on 12-13 lies past the end date. For the finance clock list and the academic doubt-audit list, no test touches the filter yet. I add a range of 12-11 to 12-13 to each. On finance, the result should be only or2, because or1 is on 12-10. On the doubt-audit list, it should be only or3. That second case also checks that the upper bound is inclusive, since a record on the last chosen day has to stay.

Both new cases open the filter in the same way, so I write one helper on `MainActivity` that takes the home fragment and two `Calendar` days. It clicks `btn_filter` and then `ll_date` on the `CustomerRelationshipFilterFragmentDialog` to bring up the `CalendarRangeSelectFragmentDialog`. Tapping day cells in the RecyclerView would depend on where each month places its days and on scrolling. Instead, I call the `CalendarRangeAdapter`'s `onCalendarRangeSelectListener` twice: first with the start day and `false`, then with the end day and `true`. I take this to be the call a cell tap makes, so the dialog state ends up the same. After that the helper clicks `btn_affirm`. It waits until the range dialog's view is gone and only then clicks `btn_apply`, so the chosen range has reached the filter before it is applied.

On the academic test, the remark dialog from the earlier assertion is still showing. I dismiss it first so it cannot sit over the filter button. I then read the list from the `Academic1v1AuditDoubtContentFragment` that is currently shown, because applying the filter may rebuild it.

The pass-audit test currently opens or1. I move it to or3, still reached from the two-row list, and change its `waitUntil` and the `record("clock1v1", "orId", ...)` lookups to match. The fixture change that goes with the filtering probably leaves or3 as the record whose student's order is prefilled from the student's name and code. That order is why `stcoId` is still expected to be stco1. I put this in a short comment, because otherwise it is unclear where stco1 comes from. The opinion-required toast and the `manageAuditView` text stay as they are.

Taken together, the tests pin down four things. Records past the end day drop out. Records before the start day drop out. A record on the end day stays. And each of the three lists honours the range, not only the view model that stores it. I still need to check that the fixtures really date or1, or2 and or3 as these comments say on each list.